After saving a quantity on the quantity screen, the item list should reopen at the next row. On the last row of a document, the position moves one past the end, because the code treats the item count as the last index. The list should stay on the last row instead.

Right now, after a save, MnozstviActivity advances idPositionItem by one unless it already equals maxSize. It then passes that value to PolozkaActivity as "PositionItem". maxSize is the item count, though, and positions run from 0. A document with 4 items has rows 0 to 3, so a save on row 3 gives position 4, which is past the last row. The comment already says the intent is to stay on the last item, so the guard just compares against the wrong bound. I'll compare with maxSize - 1 and reword the comment so it's clear maxSize is a count.

A test should cover saves on a 4-item document with maxSize stored as 4. A save from row 2 must reopen the list at 3. A save from row 3, the last row, must also reopen it at 3, not 4. The same test can check the quantity values that get sent and stored along the way.